The gradient on this custom text view is sized to whatever the view measures when the shader is built. The default shader is built at construction, before the view has a real size, and it is never rebuilt when the view is laid out or resized. So the gradient can be wrong or look flat. The gradient should always span the view's current size, for both the default colours and any colour set later.

Right now `currentShader` is created in a property initializer by calling `createShader` with the three active-button colours. The doc comment on `createShader` says the gradient runs diagonally from the top-left to the measured size at the time of the call, and that it is not rebuilt when the size changes. For the default, that call happens during construction, when the measured size is probably still zero. The colour-setting method has the same weakness. It rebuilds the shader at the size the view has then, and if the view is resized afterwards the gradient stays stretched to the old bounds. The colours are only passed into `createShader` and are never kept, so nothing else can rebuild the shader later.

I'll hold the colours in a mutable `currentColors` field. The default shader is built from that field, and the colour setter writes to it before it rebuilds. Then I'll override `onSizeChanged` to rebuild `currentShader` from `currentColors`. I prefer this to building the shader lazily in the draw pass, because it avoids allocating during drawing and reruns only when the size really changes. The `else -> return` branch still leaves both the colours and the shader alone. The doc comment needs to say the shader is now rebuilt when the size changes. A test should check that after a resize the gradient ends at the new size, and that colours set earlier survive the resize.